The shop screens, such as the collection points view model, have no clear, shared way to reach the shop service. They currently go through an unclearly named accessor on the data holder. Screens should get one common shop-service instance from the data holder, so every screen uses the same entry point.

Today `MECDataHolder` holds the app infra, `userDataInterface` and the optional `ECSPILConfig`, but it exposes no shop-service object. `CollectionPointsViewModel` builds its `BrushListener` from `MECDataHolder.q()`. I can't tell what that returns from the name alone, and the view model calls it `dataHolder`. I want the view models to ask the holder for the shop-service entry point by a readable name. The entry point is a small class that wraps one `ECSMicroServices` behind `getMicroService()`.

I keep one eagerly created, private instance inside the singleton holder rather than letting each view model construct its own. That way every screen shares the same micro-service object. I can't see how `BrushListener` consumes its argument, so it probably needs to accept the new type, and I still need to check the other callers of `q()`. A test should confirm that `getEcsServices()` returns the same instance on repeated calls. It should also check that the collection points fetch goes through that instance's micro service.